In VentBlock, the rotate and mirror methods each carry their own copy of the same loop. Each copy re-maps the mount and moves every side flag to its transformed side. The two copies can drift apart. Today the mirror copy has already lost its explanatory comment, and any future fix to one has to be made by hand in the other. I'd like both transforms to share one implementation so they cannot diverge. Their behaviour should stay exactly the same.

Right now `func_185499_a` builds the new state in two steps. It first sets MOUNT to the rotated mount. Then it walks every Direction and copies each side's flag, read from the original state, into `SIDES[rot.func_185831_a(side).ordinal()]`. `func_185471_a` does the same thing with `mirror.func_185803_b`. The only difference between the two is which direction mapping they use. So I'll pull the body into one private static helper that takes a `UnaryOperator<Direction>`, and have each public method pass its mapping as a method reference. That needs one new import, `java.util.function.UnaryOperator`. The comment about flags staying attached to the same physical neighbours moves into the helper, where it now covers both cases.

I'm choosing a plain functional parameter over anything heavier. Both mappings are already Direction-to-Direction functions, so a method reference fits with no adapter. One detail matters for correctness: the flags must still be read from the original `state`, not from the partly updated `out`. Otherwise a flag that has already been moved could get read again as the source for another side. Rotations and mirrors are bijections on Direction, so every SIDES entry is written exactly once. The up and down flags map to themselves for horizontal rotations. A test should check, for each Rotation and Mirror, that the MOUNT and all six side flags come out the same as they do with the current code.